The toolbar up-button lookup in the base toolbar activity comes from the theme utilities. That is an odd home for a view-finding helper. It should come from the design-related utilities alongside other toolbar/view helpers, so that the code stays organised. Back-navigation behaviour must not change.

Today BaseToolbarActivity posts a runnable to mToolbar. When it runs, it calls ThemeUtils.findUpButton to locate the navigation view. If one is found, it replaces the click handler with onBackPressed; otherwise the default up handling stays. Finding a view inside a Toolbar is not really theming, so I'm pointing the call at DesignUtils.getToolbarNavigationIcon and swapping the import. This is probably part of a wider regrouping of helpers, since other files, such as the monitor adapter's update layout, also change alongside. I'm keeping the null guard and the post() timing exactly as they are, because the navigation view may not exist until layout, and activities without R.id.toolbar still rely on the existing guards.

I still need to confirm that DesignUtils.getToolbarNavigationIcon exists and returns null rather than throwing when there is no up button. I also need to check whether other callers of ThemeUtils.findUpButton remain before I remove or keep it. A test should check that tapping the up button calls onBackPressed, and that a toolbar without a navigation icon doesn't crash.